Several comments next to setVisibility calls still explain numeric values ("0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE"). The code already passes the named constants, so these notes only add noise. They should go, and any real reasoning they carry should be kept.

In LuckyBagUtil the lucky bag image view is shown with View.VISIBLE and its URL is set again on each call while the bag is available. Otherwise it is hidden with View.INVISIBLE. The comments beside these calls still translate 0 and 4 into constant names, but the constant names already appear in the call. The useful parts of the comments are that the URL is refreshed on every call and that INVISIBLE was chosen so the view keeps its layout space. I keep those parts and drop only the numeric translation. Behaviour and the tracking call stay exactly as they are.

The same leftover pattern turns up elsewhere. CommentDailogActivity, ServiceAdapter's hide(), SquareFragment, MainFragment and FollowFeedFragment have comments like "4 is INVISIBLE" or "8 is View.GONE". Where a comment was only the translation, I delete it. Where it also explained intent, I reword it around the constant. I leave the -1 color explanations alone because those calls still pass a raw number. Other files probably need the same sweep. There is nothing to test because no runtime behaviour changes, but the project should still build.